The share dialog activity, along with several other screens from the organ-affairs and scheduled-bus areas, looks up its layout, view ids, drawables and strings through separate per-module resource holder classes. This one activity even mixes two of them: it finds the cancel button through one holder and checks the clicked id against another. With the screens now living in the app's single resource set, these holders are an extra, inconsistent layer that can drift from the real resources. All such lookups should go through the app's own generated resource class, so every screen resolves against one source.

Right now `WXShareFlutterActivity` inflates `car_easy_share_dailog` and binds `ll_share_friend`, `ll_share_circle` and `tv_cancle` through `OrganAffairsResources`. Its `onClick` compares the first two ids against `OrganAffairsResources.Id` but the cancel id against `AppResources.IdRes.tv_cancle`. So the view is found through one holder and matched through another, and the cancel branch only works if both holders happen to resolve `tv_cancle` to the same integer. The drawable `organaffairs_share_to_news` and the string `no_anzhuang_weixin` also come from `OrganAffairsResources`, through its `Drawable2` and `OrganStringIds` members.

The cause is that these screens depend on hand-kept holder classes rather than on the generated `com.obvoto.careasy.R`. Each holder is another mapping that has to be kept in step with the real resources, and the split cancel check shows how easily two mappings get mixed. I'm pointing every lookup in this class at `R.layout`, `R.id`, `R.drawable` and `R.string`, and dropping both holder imports. Then the id used in `bindViews` and the id compared in `onClick` come from the same place. I could instead fix the cancel check to use `OrganAffairsResources` as well, but that keeps the indirection the rest of the migration is removing. `ShareDialog` (from `ScheduledBusRes`), `NewsDetailActivity` and `MySystemSettingMainActivity` move the same way, so doing this class alike keeps them consistent.

I'm keeping the if/else chain in `onClick` rather than switching to a switch. That way the code doesn't depend on whether the `R` ids are compile-time constants in this module. Nothing else in the click logic changes. Each share branch decodes the bitmap, calls `shareWebpage` with scene 0 or 1 and the same description text, then calls `finish()`. Cancel simply finishes. The toast for a missing WeChat install keeps the same string key.

The main risk is resource resolution. `car_easy_share_dailog`, the three ids, `organaffairs_share_to_news` and `no_anzhuang_weixin` must all exist in the merged resource set that `com.obvoto.careasy.R` covers. If any of them only lived behind a holder, this class won't compile, which is at least a loud failure. `ShareDialog` inflates a layout with the same name, so both screens now resolve it through the same `R`. Once nothing references `OrganAffairsResources`, `AppResources` or `ScheduledBusRes`, they could probably be deleted, but I still need to check for remaining users first.

A test should open the activity and check that the layout inflates and all three views are found. Tapping cancel should finish the activity, which is the branch most at risk today. Tapping friend or circle should call `shareWebpage` with scene 0 or 1 and then finish. With WeChat not installed, the share attempt should show the `no_anzhuang_weixin` text and return false.